The news detail screen and the related news and product screens have accumulated small readability problems. Local variables carry misleading or misspelled names: a fetched HTML document is called "title", and a drawable is "bitmaDrawable". RxJava lambdas are wrapped in explicit functional-interface casts that add noise and need an extra import. I want these cleaned up so the code reads clearly and is easier to maintain. Loading, parsing and image display must behave exactly as they do today.

In NewsDetailActivity, parseHtmlContent fetches the page with Jsoup using a randomly chosen user agent. It stores the resulting Document in a variable named title and emits its body when it is non-null. The name suggests a title string rather than the whole document, which misleads anyone reading the method, so I'll rename it to document. In showBitmap, the BitmapDrawable added as level 1 of the LevelListDrawable is spelled bitmaDrawable. That is just a typo, and I'll correct it to bitmapDrawable. Both renames are local, so nothing outside the method bodies is affected.

The load pipeline casts the doOnSubscribe lambda to Consumer<Disposable>. The compiler can infer that type from doOnSubscribe's parameter, so the cast is redundant. Dropping it lets me remove the io.reactivex.functions.Consumer import as well. The Disposable import probably still has a use, because onLoadStart takes a Disposable. I could replace the lambda with a method reference, but keeping the lambda form matches the other operators in the chain and keeps the edit minimal.

The same cleanup belongs in the sibling screens. OilNewsFragment has the same redundant Consumer cast. It also has an unnecessary OilNewsFragment. qualifier on its own NewsAdapter field, and a raw ArrayList cast on the parsed list. ProductDetailActivity has similar vague names such as getMetrics2, nig and dfault, plus a pointless (int)(long) double cast. Removing that double cast keeps the integer arithmetic identical. None of this should change runtime behaviour. I don't see much to pin down with a new test. The checks are that everything compiles, that the news page still loads and renders, and that inline images still swap from placeholder to scaled bitmap.